When Android recreates the drama resource tab, for example after the process is killed in the background, the fragment forgets which drama it belongs to. It then shows the wrong or empty content. The recreated fragment should come back with the same drama as before.

Right now newInstance in DramaResourceFragment puts only "position" into the arguments bundle and assigns soapId straight onto the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field goes back to its default, so onActivityCreated reads mPosition correctly but works with a default soapId of 0. The fix is to store soapId in the bundle next to position and read it back in onActivityCreated. I'm keeping the direct assignment in newInstance. Code that runs before onActivityCreated probably still reads the field, and this way it keeps its value on a fresh instance.

I could save soapId in onSaveInstanceState instead. But the arguments bundle is already how position survives, so using it for soapId matches the pattern and covers both first creation and recreation. The same flaw exists in DramaPlayListFragment, so I'm changing that one the same way. Other tab fragments built in this style still need a look.

A test should recreate the fragment, for example with "don't keep activities" turned on or by recreating it through the FragmentManager, and check that soapId matches the value originally passed to newInstance.